The view models, starting with the combo detail screen, still declare their observable state fields against the lifecycle package's old mutable live-data type name. The project's lifecycle package exposes that holder under a different name now, so these view models need to point at it again to build and work.

Right now ComboDetailViewModel declares combosLiveData, productsLiveData and allChecked as empty mutable holders, and comboQuantity seeded with "0". All four use androidx.lifecycle.MutableLiveData, and that type no longer matches what the lifecycle package provides. The fix is to switch the import and every field type and constructor call to F_2. That name is unclear, but it is the type the package now offers. I am not wrapping or aliasing the old name, because these fields are plain public finals that other code reads directly.

The same rename is needed in the other view models and local variables that hold these values, such as HandingAssignViewModel.toggleItem and RalvanixConfirmRecipientUnitsViewModel. F_2 has to accept both a no-argument and a seeded constructor, and it probably needs to expose getValue just as the old type did. A test should check that the build compiles and that the seeded values carry over: comboQuantity starts as "0", and isEnabledLiveData and loading10 start as false.